This screen's image loading classes (ImageLoader, FailReason, ImageDownloader, SimpleImageLoadingListener) come from packages with unclear names under com.e.a.b. It should use the Universal Image Loader library's own packages, so the code builds against the declared library and stays readable and maintainable.

Right now the file pulls ImageLoader from com.e.a.b, FailReason from com.e.a.b.a, ImageDownloader from com.e.a.b.d and SimpleImageLoadingListener from com.e.a.b.g. Those package names are unclear and probably don't match the Universal Image Loader dependency, which puts these classes under com.nostra13.universalimageloader.core and its assist, download and listener subpackages. I'll point the imports there. I could instead keep local classes under the short package names, but that duplicates the library for no gain and hides where the types come from. So only the imports change, and the class names stay as they are.

Other files probably use the same com.e.a.b imports and need the same switch. The build file's dependency on the library still needs a look. I also need to confirm that whatever this file uses still matches the library's API: the ImageDownloader scheme helpers, the FailReason type, and the SimpleImageLoadingListener callback signatures. A test should pin down that the project compiles and that an image loads through the listener. It should also check that a failed load reaches the failure callback with a FailReason.